The multitouch gesture detector, the PDF screen and the gesture handler all refer to a zoom listener type written as QOMultitouchGestureDetector$OnMultitouchGestureListener. That type is probably not declared anywhere in source, so this code does not build. Pinch zoom needs a real, implementable listener type.

Right now both QOMultitouchGestureDetector constructors take a QOMultitouchGestureDetector$OnMultitouchGestureListener. Quickpdf implements that type, and MultitouchGestureHandler stores it and accepts it in its constructor and in setGestureListener. Java allows a dollar sign in an identifier, but no such type is declared in source, so every use fails to resolve. I could add a top-level type with that literal name. That would be legal but odd, and confusing next to how nested types are named. Instead I am declaring OnMultitouchGestureListener as a public interface nested inside QOMultitouchGestureDetector. Its one method is onZoom(float scale, float centerX, float centerY), with the center given in the page view's coordinates.

Callers then import QOMultitouchGestureDetector.OnMultitouchGestureListener and use the short name. I am updating Quickpdf and MultitouchGestureHandler, and the other files that use the dollar form still need a look. Quickpdf must provide onZoom with exactly this signature. A test should check that the project compiles and that Quickpdf is accepted as the listener. It should also check that the single-argument constructor still sets nothing up, so onTouchEvent returns false and onStop does nothing.